Logging in to Subversion repositories through the client does not work. On an http or https repository the user is never asked for a user name and password, so the login fails. svn+ssh logins fail the same way. Proxy settings from the Java system properties do not reach the connection, and repositories that need only a user name, such as file URLs, get the wrong value. Each kind of request from the Subversion library should get the matching answer: the asked-once login, the system proxy, or the remembered or system user name. Client certificates are not offered.

PromptHandler answers the SecurityCallbacks interface, and today it goes by the method names. getUsername and getPassword open the login dialog. getAttempts counts how often that dialog was opened, kept in an attempts map. getPrivateKeyPath points at ~/.ssh/id_rsa. setPassword drops a cached login when it is rejected. getHostKey and getCredentials return null. getKnownHosts returns ~/.ssh/known_hosts, and getProxy builds "host:port" from the http. or https. system properties. Judging by the failures, the library does not use these callbacks in the way their names suggest, so the answers end up with the wrong requests.

The actual mapping is different. The proxy settings are read through five callbacks: getUsername gives the host, getAttempts the port, getPassword the proxy user, getPrivateKeyPath the proxy password, and setPassword reports whether the proxy was accepted. getCredentials is the real repository login. getHostKey is the svn+ssh login, with user name and password as a NamedRef2, which I fill with a UrlRef. getKnownHosts is the client certificate request. getProxy is the svn.username-only request. That explains every symptom. The repository login returns null, so nobody is prompted. The proxy host is asked for and gets a login dialog. The user-name request gets a proxy string.

I will give each callback the answer its real meaning needs, and write a javadoc on each one so the mismatched names stop misleading. I considered renaming or wrapping the interface, but its names belong to the callback contract, so documenting them in place is the smaller fix. The three login paths are getCredentials, getHostKey and the user-name path. Their rejection callbacks are setCredentials, addHostKey and setProxy, and all three go through one synchronized helper. That helper logs the message and removes the cached login, so a rejected login is asked again. setPassword only logs a rejected proxy and must not clear logins. getProxy returns the user name last used for the repository via knownUserName, else the user.name system property. getKnownHosts returns null, and addKnownHost logs the client-certificate outcome.

The proxy prefix is "https." when the URL's protocol is https and "http." otherwise, including a null URL. The port comes from Integer.getInteger with a default of 0, so an unset or malformed port gives 0. That probably means "no port given", which the library needs to accept. The proxy getters only read system properties, so they no longer need synchronized. The login helper becomes synchronized itself, because getHostKey calls it without the lock that getCredentials holds. Without that, two concurrent requests could each open a dialog or race on the logins map. The attempts map has no use any more and goes away, along with its increment in login. The File-based lookups of id_rsa and known_hosts go too, and the File import may become unused.

Some things I still need to check. Does the library really accept a null client certificate and a 0 port as "none"? Does knownUserName read only the credential store, so it is fine to call without the lock? And does anything else call getAttempts or getUsername on this class expecting the old meaning? Callers elsewhere that relied on the attempt count would break.

A test should drive the handler with a stubbed dialog. It should check that getCredentials and getHostKey each prompt once per repository and then reuse the answer. After setCredentials, addHostKey or setProxy with an error message, the next request must prompt again, while a null message keeps the cached login. It should set http.proxyHost and https.proxyPort and check that getUsername and getAttempts pick the prefix by protocol, with 0 when the port is unset. Finally, getProxy should fall back to user.name, and getKnownHosts should return null.